The queue list controller, which sets up drag-to-reorder, swipe and the touch guard on the play-queue RecyclerView, refers to the advanced-recyclerview library through short, unclear names such as `a(true)`, `b(true)`, `a(200)` and package-qualified classes like `c.a_2`. Nobody can tell what each call configures, and the code probably does not build against the library's published API. The controller should use the library's real classes and methods so it builds, reads clearly, and the queue keeps its current behaviour: long-press drag after 200 ms, edge-scroll speed 0.5, swipe support, and the same drag logging.

Right now the controller holds a touch guard, a drag-drop manager and a swipe manager, but the touch guard and the swipe manager are typed or built through an unclear name: `com.h6ah4i.android.widget.advrecyclerview.c.a_2`, `swipeable.c`, and an item animator from `b.b()`. It configures them with bare calls like `b(true)`, `a(true)`, `a(200)`, `a(0.5f)` and a listener typed `RecyclerViewDragDropManager.c`, whose callbacks are all named `a` or `b`. Wrapping and attaching also go through `a(...)`. The behaviour is fine. The problem is that none of these names says what it does, and they probably do not match the library's public surface. The adapter and the base view holder use the same kind of names and are being moved to the real library names at the same time, so the controller has to follow.

I am replacing each name with the library's published class or method, imported at the top. That means `RecyclerViewTouchActionGuardManager`, `RecyclerViewSwipeManager`, `DraggableItemAnimator`, and `RecyclerViewDragDropManager.OnItemDragEventListener` for the listener. In the adapter file, the existing short names are kept as import aliases so its method bodies change little. I am not doing that here. The controller is small, and aliasing `a_2` onto a real class would just keep the confusion. Plain names are the point of this work.

The real risk is mapping each opaque call to the right method. On the touch guard, `b(true)` is the interception of vertical scrolling while an animation runs and `a(true)` enables the guard, so the new calls must stay in that order with `true` for both. On the drag manager, `a(true)`, `a(200)` and `a(0.5f)` are told apart by argument type: initiate-on-long-press, the long-press timeout, and the drag edge-scroll speed. The listener is the trickiest part. Two callbacks share the signature `(Int, Int)`, so nothing but order separates them. I am taking the first as `onItemDragPositionChanged` and the second as `onItemDragMoveDistanceUpdated`. Both are empty, so a swap would not change behaviour, but the names should still be right. The single-`Int` callback becomes `onItemDragStarted` and keeps the lazy vibrator and debug logging. The three-argument one becomes `onItemDragFinished`.

Wrapping order stays the same: the drag-drop manager wraps the queue adapter, the swipe manager wraps that result, and the RecyclerView gets the outer wrapper, as the existing comment says. `createWrappedAdapter` takes a non-null adapter, so I pass `adapter!!`. Before, a null adapter would just have been handed through. Now it throws. The adapter is probably assigned right before wrapping in the same setup path, but that needs a look to confirm the NPE cannot happen. Attachment order also stays the same: touch guard, then swipe manager, then drag-drop manager. The library is picky about that order.

Outside this file, the adapter's overrides move to `onGetItemDraggableRange`, `onSwipeItem`, `onCheckCanStartDrag` and the rest, and its generic base becomes `HolderDataAdapter<BaseQueueItem, QueueViewHolder>`. `DataViewHolder` now extends `AbstractDraggableSwipeableItemViewHolder`. Whatever else in the module uses the same unclear names still needs checking.

For tests, I want to pin down that the RecyclerView's adapter is the swipe wrapper around the drag wrapper around the queue adapter. The item animator should be a `DraggableItemAnimator` with change animations off. Long-press start with a 200 ms timeout should reach `onItemDragStarted` and log. A finished drag should reach `onItemDragFinished` with the from and to positions and the result flag intact. An instrumentation test that long-presses and drags a track row would catch a wrong mapping of the touch-guard or drag settings.